The UI action classes, starting with SetValueAction, refer to types through short, opaque names like y5.a_2, M.c0_2, j5.B_2, k5.F.F and k5.F.J. A reader can't tell that these are a no-argument function, a Compose mutable state, Unit, or set minus/plus helpers. That makes the code hard to read and maintain. The classes should name the real Kotlin and Compose types and functions they use, with behaviour unchanged.

SetValueAction holds a string value, a state holder and a kind. Its invoke writes the value into the state for most kinds. Kind 2 instead treats the state as a Set: it stores the set minus the value when the value is already present and the set plus the value otherwise. It returns a shared unit object. All of this goes through unclear short names. The class implements y5.a_2, state is M.c0_2, the unit is j5.B_2.a, and the set operations are k5.F.F and k5.F.J. The comment on kind 2 even has to explain those names. From the usage, a no-arg invoke, setValue/getValue, and contains-based selection, these map to Function0, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE, and SetsKt.minus/plus. I'll use fully qualified names rather than adding imports, which keeps the edit local and matches how the sibling classes are being updated.

The constructor signature, field types and implemented interface all change together. That means every call site constructing SetValueAction, and anything invoking it as a function, must already pass a MutableState and accept a Function0. I'll check those callers when I make the change. The other actions (PreferenceToggleAction, ToggleLongValueAction, ResetAndComputeAction, SearchUpdateJob) get the same treatment so the mapping stays consistent. A test should pin kind 2's toggle: with the value present it is removed, with it absent it is added. Other kinds should set the value directly, and invoke should return Unit.